The radio player screen's track long-press menu has no download options. Other radio screens in the app are gaining download and play, download, cancel download and delete download entries for on-demand tracks, and this screen should offer the same four for cacheable tracks that are not live streams. The screen also does not keep its own connection to the audio cache service, so cache actions often fall back to one-off requests. Beyond that, the screen no longer matches the shared playlist, list-callback, cache and service interfaces, so it has to be brought back in line for the new menu entries to work.

Right now onCreateTrackContextMenu adds only the track info entry (group 6) for a valid item, with the item position as the item id so onContextItemSelected can read it back. The handler already has branches that use a cacheService reference. One stops playback and resets the cache record for the current track. Another deletes a cached file, and when cacheService is null it sends an intent with the AudioCache DELETE action. What is missing is a way to reach those actions from the menu, and a live binding to AudioCacheService. The activity binds the audio service in its start path and unbinds it in its stop path, but nothing binds the cache service, so cacheService is probably null most of the time.

The plan has two parts. First, I bind AudioCacheService with cacheConnection next to the audio service binding, guarded by cacheBound, and unbind it next to the audio service unbind, clearing cacheBound. Second, in the context menu, when the item is cacheable and its trackType is not a live stream, I add groups 11, 12, 13 and 19 with the download and play, download, cancel download and delete download strings. Radio215561 uses these same group numbers and the same live-stream exclusion, so the shared dispatch code stays uniform across screens. I keep the position as the item id, as the existing comment requires.

The bigger part of the work is catching up with the shared interfaces. The list callbacks are now onItemClick and onCreateItemContextMenu. PlaylistExpander takes name instead of playlistId, and Playlist exposes playerState instead of playbackState. The playlist comparison uses equals without the checkInitialized call. On the cache side, the calls become deleteDownload, isDownloaded, setCurrentFile and loadFile, and CacheSettings.isAutoDownloadEnabled. The service call becomes resetPosition instead of stopPlayback. I could add small adapters that keep the old names alive, but the sibling activities are moving straight to the new names, and a second vocabulary inside one file would only confuse later readers.

A few of these mappings need a closer look before I trust them. The app icon lookup now goes through AppInfo.getAppNameResId. The shoutcast line in the list row reads item.year. In the cache status pass, ci.cached takes the place of deletePending inside a block that is still commented "Delete failed". I follow the current library names here, but I want to confirm that each field means what its surrounding comment says, and fix the comments if they don't.

The anonymous track-info callbacks and posted Runnables move into separate classes whose names, Radio78989$15 through $18, are unclear. They take the activity and, except for $18, the item, and they implement StreamInfoTask2.ResultCallback, TrackInfoListener and plain posted runnables. The $15 callback calls back into showTrackInfo, so that method can no longer be private and becomes package-private. The long body that picks the title and album from the tag data now lives in $16, so I have to check that its album-versus-title fallback and its dialog handling still match what the inline version did.

For tests, I want to pin down four things. The four download entries appear for a cacheable on-demand item and do not appear for a live stream. Each entry keeps the position as its item id. The cache service is bound once per start and unbound on stop without a double unbind. The delete action uses deleteDownload when the service is bound and the DELETE intent when it is not.